The PDF download callback routes downloads backwards. When outside-app PDF download is allowed, the file opens in the in-app viewer, and when it is not allowed, it goes to an external handler. The setting's meaning should be honoured: allowed opens externally, otherwise in-app.

Today `PdfDownloadCallback` saves the content through the download helper, then checks `FlagUtils.isEnabled(model.isAllowOutSideAppPdfDownload)`. When that is true, it starts `PdfViewerActivity` with the name and description extras. Otherwise it hands the file to `FileUtils.openFile`. That is the reverse of what the name `isAllowOutSideAppPdfDownload` says. The fix is to negate the check so that a disabled flag keeps the user inside `PdfViewerActivity` and an enabled flag opens the file outside the app. Swapping the two branch bodies would work too, but it moves more code. Negating the condition keeps the block layout intact, and I'll rewrite the comment above it to match.

The existing test assumes the old meaning, so it has to flip. The model should default to 0, which makes the in-app viewer the baseline. The external-open case becomes a flag-on test that sets the value to 1 and asserts the started intent has type "application/pdf". The viewer test probably relies on that default and should confirm that `PdfViewerActivity` starts when the flag is 0.